The enum types that used to live nested inside the shared Enums holder in the platform common package now exist as separate types, so code still qualifying them as Enums.X no longer compiles. The DOM table, services, charts and bar data all need to build again, with the same behaviour.

DomTable touches two of these enums. The price-rounding helper reads the TPR method from settings and switches on it: null returns the price unchanged, and ROUND snaps to the nearest tick. The working-orders loop calls OrderDirectory.byAccount with the WORKING status filter, then keeps only orders whose ticker key matches the panel instrument. Both spell the types as Enums.TPRMethod and Enums.OrderStatusFilter, and those nested names are what is going away. The replacement names, like Enums$TPRMethod, look unusual, but they are what the rest of the codebase is switching to.

I keep the fully qualified style the file already uses instead of adding imports, so each change is a plain rename. The switch labels such as ROUND stay unqualified, as Java enum switches require, and the null guard and zero-price early return stay as they are. Every other Enums.X use in this file, and the matching ones in the TDA and CQG services, QuadLine and BarDataProvider, must be updated together or the build breaks. A test should confirm that ROUND rounding and the working-order filter by instrument key give the same results as before.